The game view and the high-score entry screen are full of lint noise: casts that do nothing, multiplications by one, and a throwaway raw `Class` local in the end-of-game code. IDE and lint warnings pile up, and the drawing and movement arithmetic is harder to read than it should be. I want these spots tidied so the warnings go away and the expressions read plainly. Gameplay must not change: the same popup fade, countdown and pause text placement, obstacle movement, boat start position and high-score launch.

The rendering and update code in the view does several small computations with redundant noise. The star popup alpha casts `popupTimer` to float before dividing by `20f`. The countdown and pause text offsets multiply `getTextSize()` by a literal 1. The obstacle update casts the unboxed y value to int and then to float before adding `forwardSpeed`. The restart code casts `screenHeight` and the bitmap height to float before multiplying by float literals, then wraps the whole result in another float cast. `endGame` declares a raw `Class EnterHiscore` local only to pass it to the `Intent` constructor once.

None of this is a behaviour bug. It is lint and readability debt. Each cast or multiplier I drop is redundant under Java's numeric promotion rules. Dividing an int by `20f` already promotes to float. Adding an int to the float `forwardSpeed` already yields float. `screenHeight * 0.02f` and `boatBitmap.getHeight() * 1.5f` are float results, and subtracting a float from an int stays float. The widening from int to float happens at the same point as before, so any precision loss on large values is unchanged too. Multiplying by 1 before dividing by 2 leaves the value as it was. In the obstacle line I keep the `(int)` unbox on `obstacleYs.get(i)` and the `(float)` on the speed entry, because those still do work or make the type explicit. I remove only the extra float on the y term.

For `endGame`, I could keep a local and give it a proper generic type, but the value is used exactly once. Passing `Class.forName(context.getPackageName() + ".EnterHiscore")` straight to the `Intent` removes the raw-type warning and the local whose name matches the activity class, which is confusing to read. The call stays inside the same try block. `ClassNotFoundException` is still caught by the same handler, and the `score` extra is still attached before `startActivity`.

The companion edit in `EnterHiscore` drops the `(EditText)` cast on `findViewById(R.id.name)`. That probably relies on the generic `findViewById` signature, so I still need to confirm that the project's compile SDK provides it. Otherwise that line will not compile. I don't see anything else that has to move with this. The fields and the layout id stay the same.

The edge cases are the numeric ones. `popupTimer` is presumably an int, and the comment's examples still hold: 20 gives 255, 10 gives 127, 1 gives 12, because the product is truncated by the same int cast. The obstacle step still subtracts `speed * screenHeight * 0.0005f`, for example 38.4 for speed 40 at height 1920, before the int cast. The boat's y still sits one and a half bitmap heights above the bottom. I'll also check that `countdownPaint.getTextSize()` returns float, so halving it is not integer division. It is float, so that division was never integer.

A test should fix the observable numbers so any later edit to these expressions gets caught. The popup alpha should be checked at timer values 20, 10 and 1. The obstacle y after one update should be checked for a known speed, height and `forwardSpeed`. After a restart, `forwardSpeed` and `boatY` should be checked for a given screen size and bitmap height. When the score beats `highScores[9]`, `endGame` should start an intent aimed at the EnterHiscore activity carrying the `score` extra. For the entry screen, it is enough that the activity still finds the name field and reads the score extra.